The video player activity's setup code is hard to read. Local variables and parameters have names that say nothing or clash with Java conventions: snake_case names for the subtitle URL, a boolean focus parameter called `b`, a layout height stored in `mmm`, and bandwidth meters and data source factories with stray `m` prefixes or `N` suffixes. There is also a pointless alias of the media URI inside the subtitle preparation method. Please clean up these names so the playback setup reads clearly and is easier to maintain. Player behaviour must not change in any way.

Right now `prepareSubtitledMedia` takes `main_media_url` and copies it straight into a local `mainUri` without changing it. It then parses `subtitle_url` into `subtitleUri`. The copy does nothing. I can name the parameter `mainUri` and drop the alias, so every later use of `mainUri` in the method keeps working without an edit. I'll rename `subtitle_url` to `subtitleUrl` at the same time.

In the setup code, `subtitle_url` defaults to "" and is replaced by the `sub_title` extra when that extra isn't null. Later, `!subtitle_url.equals("")` decides between `prepareSubtitledMedia` and a plain `ExtractorMediaSource`. I'll rename it to `subtitleUrl` in its declaration, its assignment, the check and the call, and leave the logic alone. The empty-string default and the null guard are what stop a missing extra from causing a null dereference, so they have to stay exactly as they are.

Three more names need fixing. The empty `onFocusChange` listener has a parameter called `b`, which I'll call `hasFocus`; the body is empty, so only the signature changes. `mmm` holds `mediaPlayerLayout.getLayoutParams().height` and becomes `playerLayoutHeight`. It is probably unused in the part of `onCreate` I'm working in, but I'll search the rest of the method before I rename it, because any later read has to use the new name. Deleting it is a separate decision, and I'd rather not mix it into a rename.

The bandwidth meters are next. `mbandwidthMeter` is local to the try block in `onCreate`, and I'll rename it to plain `bandwidthMeter`. That name is also used inside `prepareSubtitledMedia`, but that is a different method, so the two can't collide. Inside the `tv` branch, `bandwidthMeterN` and `dataSourceFactoryN` are block-local. Renaming them `bandwidthMeter` would shadow the outer try-block local, and Java rejects that inside the same method. So I'll use `hlsBandwidthMeter` and `hlsDataSourceFactory`, which also say what the HLS path builds.

I could hoist the repeated meter and data-source construction into one shared helper. That would change which objects are shared between paths, so it isn't a pure rename, and it doesn't belong in this cleanup. The user agent strings, "oxoo" on the HLS path and "exoplayer" on the plain path, also stay as they are. The comments about the null `stream` extra and the empty `sub_title` default still describe what the code does, so they stay too. `streamType.equals("tv")` will still throw on a null extra and get caught by the surrounding try, just as it does today.

None of these names are fields or public API, and `prepareSubtitledMedia` keeps its types and order, so nothing outside the file should notice. I'll still grep for the method in case something calls it by name. To check the result, compiling proves there is no shadowing or missed rename. Beyond that, I'd confirm that three launches behave as before: one with `stream` set to "tv" plays through HLS, one with a `sub_title` extra plays with subtitles, and one without `sub_title` plays plain.